The configuration import logic in the red-magic light import screen lives in a local function inside the composable, so it can only be exercised by rendering the UI. Its rules are worth pinning down: a successful parse hands the decoded config on, closes the input panel, clears the pasted text and clears the status. A failed parse keeps the text so the user can fix it and shows "导入失败：" followed by the error. I want this logic reachable from plain unit tests, with no change to what users see or to which state survives configuration changes.

Today `importText` is a nested function in `RedMagicLightImport`. It closes over `lastPaste`, `jsonText` and `status`, which are property delegates on `rememberSaveable`/`remember` states. It runs `RedMagicLightConfigCodec.parse(value, paletteCapacity)` inside `runCatching`. On success it calls `onImport` and then empties all three strings. On failure it sets `status` to the error message, falling back to "配置格式错误" when the message is null. Because the delegated vars are locals, nothing outside the composable can drive or observe them, and that is why the logic is untestable.

My plan is to hold the `MutableState<String>` objects themselves as `panel`, `input` and `feedback`. I keep `lastPaste`, `jsonText` and `status` as `by` delegates over them, so the rest of the composable reads the same. The parse-and-update logic moves to a top-level `internal` function that receives the capacity, the `onImport` callback, the three states and the text. `importText` stays as a one-line wrapper, so the picker and paste callers don't change. I'd rather do this than introduce a state-holder class or ViewModel, because it is far smaller and keeps `rememberSaveable` handling exactly as now. It also matches how the temperature range drag logic elsewhere is being pulled out into an internal function that takes `State` holders. Returning a result instead of writing to the states would push the clearing rules back into the composable, and those rules are exactly what I want covered.

The behaviour has to stay identical. `onImport` runs before the states are cleared. On failure `panel` and `input` are left alone and only `feedback` is overwritten. The null-message fallback stays. `loading` is not part of this logic and keeps its own `remember`. The `MutableState` import is needed.

Tests can use plain `mutableStateOf` holders. A valid payload should invoke `onImport` exactly once and leave all three states empty. An invalid payload should not call `onImport`, should keep the panel mode and input text unchanged, and should set `feedback` to start with "导入失败：". It is probably also worth checking that a stale error in `feedback` is cleared after a later successful import.